Clearing a chat's history from the chat's menu has no UI test. A test should check that confirming "Очистить историю" hides every message in that chat for the current user and leaves the other participant's copy as it is, so a regression cannot go unnoticed.

ChatTest already opens a chat through openChat() and reads what the fake server stores with server.messages(me, ann). Nothing yet covers clearing history. I need a test that drives the real path: tap the control whose content description is the translated "Меню", wait for the "Очистить историю" item and tap it, then confirm with "Очистить" in what is probably a dialog. Each step waits with compose.waitFor and compose.shows so the test does not depend on animation timing.

The outcome to pin down lives on the server, not on screen. Every message between me and ann must end up with me in hiddenFor, which I wait for because the request is asynchronous. After that, no message should have ann in hiddenFor. That second check separates "clear for me" from deleting the chat for both people. I wrap the labels in t() so the test also runs under other locales.